The parsed style object stores its values under misleading names. The map background image sits in a "name" field, the background colour in a "priority" field, area rules in "iconStyle", and facility icon rules in "pointStyle". Anyone reading the parser or the style manager has to know this mapping to follow the code. Fields and accessors should say what they actually hold, and behaviour should not change.

Today StyleParser reads the style JSON and puts mapBackgroundImage into LayerStyle.setName and the parsed mapBackgroundColor into setPriority. It hands the AreaStyleConfig to setIconStyle and the facility IconConfig to setPointStyle. StyleManager reads these back through getName, getPriority, getIconStyle and getPointStyle. A comment in the parser even has to explain the mapping. The reset comment in LayerStyle talks about "a layer whose priority was never set", which is wrong for a colour. That -1 default is really opaque white when no colour parses. I'll rename the fields and accessors in LayerStyle to mapBackgroundImage, mapBackgroundColor, areaStyle and facilityStyle. I'll fix the class comment and the reset comment, then update the parser and StyleManager call sites. Adding new fields next to the old ones would only keep the confusion alive.

Behaviour must stay the same. getString still throws when mapBackgroundColor is missing, so the parse still yields null. A colour that fails to parse still leaves -1. StyleManager's fallback of 0xFFFFFF when there is no style is left as it is. Other callers of the old accessors probably exist and need a search. A test should parse a sample JSON and check that the image string, colour, area config and facility config come back through the new getters. It should also check that a missing colour still gives null.